The CPU/GPU summary's per-core frequency graphs are built from a core count that may not reflect every core the device can have. Cores that are offline or come online later can be missing, or the graph count can disagree with the per-core values. The summary should find the full core count before refreshing, and callers need a way to restart the refresh cleanly.

Right now `CpuGpuSummaryFragment` starts its refresh by running `SummaryRefreshTask` from `onShown2` and from the visibility restart path. `GraphUpdateTask` sizes the per-core graphs with `fragment.coreCount` when `coreFreqSeries` is empty, then indexes `frequencies[i]` up to the same bound on every tick. If that count only covers the cores online at one moment, the set of graphs is wrong for the device. I want a `maxCores` field on the fragment that is filled in before any graph is built. So both start paths run a `MaxCoresTask` instead. It probably sets `maxCores` in the background and then starts the refresh that the old task started. `GraphUpdateTask` then uses `maxCores` in both the creation and update loops, so the two stay paired by index.

I also add `startRefreshTimer`, which calls `stopRefreshTimer` first so a restart can't leave two timers scheduled. The risk is the bounds: the update loop still assumes the per-core values array has at least as many entries as the loop bound. So `readPerCpuValues` needs a look to confirm it returns at least `maxCores` values. A test should check that the number of graphs equals `maxCores`, and that an update with some cores offline does not run past the array.